When a full config is cached, `Yodo1OnlineConfig.getConfigData` returns a type's empty value (false, "", 0, null) for a missing key instead of the caller's default. Callers can't tell "absent" from "off", so features silently get wrong values. A missing key should fall back to the supplied default.

Right now `getConfigData` starts with `default_value` but overwrites it as soon as `getCachedAllConfig()` returns an object. It dispatches on the default's runtime type and calls the one-argument opt methods, so a missing key yields false, "", 0, NaN, 0L or null. The existing comment even records this. The fix is to pass the caller's default into the two-argument opt overloads for Boolean, String, Integer, Double and Long. `optJSONArray` and `optJSONObject` take no default here, and the raw `opt` branch has none either, so after the dispatch I fall back to `default_value` whenever the result is null. That covers those branches without changing each one.

One edge case: a key present but not coercible to the type also gets the default. The old comments should be reworded to match. The existing test asserts the old empty values, so it needs to expect "fallback", TRUE and 7 instead, and for JSONObject it should check with `assertSame` that the exact default instance comes back.